Text recognition and licence plate scanning ignore the orientation that callers pass in. A camera frame that lies sideways, for example one with orientation 90, goes to OCR as it is. Tesseract then sees rotated text and returns garbage or nothing. The orientation argument is already part of `scanBitmap` and `scanNv21`, so callers expect it to be honoured. Frames and bitmaps should be read upright according to their clockwise orientation, so that sideways camera frames give the same text and plates as upright images do.

Today `scanBitmap` and `scanNv21` in the generic recognizer both take an `orientation`, but they drop it. `scanGray` hands the raw luminance buffer, width and height straight to `TesseractReader.read`. In `scanNv21` the buffer is the finder-rect crop of the Y plane, so the crop is taken in sensor coordinates and then never rotated. A phone held in portrait delivers frames a quarter turn off, and Tesseract in single-line or single-block mode cannot read them. The plate scanner has the same flaw.

I want one shared rotation helper in `TesseractReader` that both scanners use. It turns the gray buffer clockwise in 90° steps and returns the new buffer with swapped dimensions. I normalise the orientation with a double modulo so that negative values and values of 360 or more both work. Values that are not multiples of 90 fall to the lower quarter turn. For 0 the helper does nothing and returns the input array. I rotate after cropping to the finder rect, because the rect is given in frame coordinates and the crop is cheaper on the smaller area. Rotating in the scanners, rather than adding an orientation parameter to `read`, keeps `read` a plain "read this upright image" call. `orientation` has to be threaded through `scanGray` in both `GenericTextRecognizer` and `LicensePlateScanner`.

A test should build a frame whose luminance is the sample image turned a quarter anticlockwise. It passes that frame with swapped width and height and orientation 90. It then checks that the generic recognizer still reads "Hello OCR world 2024" and the plate scanner still reads "AB 1234".